The page-state signals that view models expose are named differently from screen to screen. One screen uses empty, loading, error and refreshing, another uses emptyEvent(), errorEvent() and similar, and another uses finishRefresh. Some of these names do not match what the signal means: "loading" is really the load-succeeded signal, and "refreshing" really means there is no more data. The shared view-model API is being made uniform. The reviewed-users list fragment needs to follow it so it builds again and still shows the right empty, content, error and end-of-list states.

Today `ReviewedFragment` writes straight to `mViewModel.countLive` and observes `mViewModel.listLive`. It also watches four fields on `mViewModel.states`. `empty` switches the page to `EmptyState` with `icon_energy_not_data`. `loading` switches it to `ContentState`. `error` switches to `ErrorState`, but only when the value is true. `refreshing` calls `setNoMoreData(true)` on `srLayoutView`. Two of these names mislead: a "loading" signal that shows content is really a success signal, and a "refreshing" signal that ends paging is really an end-of-data signal. The view model now exposes the list and count as getters, and the states holder uses `emptyPage`, `loadSuccess`, `loadFailed` and `noMoreData`, so this fragment no longer matches it.

I am keeping the behaviour exactly as it is and only moving each observer to the name that says what it does. `loadData3` and the empty, success and error observers switch to `getCountLive()`, and the list observer switches to `getListLive()`. The first-page branch on `isFirstPage` (set items on the first page, add items after that) stays as it is. I am not adding a compatibility alias with the old names, because the other screens (`PendingTrialFragment`, `ManagementActivity`, `SearchHistoryVideoActivity`) are moving to the same names in the same change. Keeping old names would bring the inconsistency back. I still need to check any other callers of the old names across the project.

A test should pin the mapping down. `emptyPage` should give `EmptyState` with the energy icon. `loadSuccess` should give `ContentState`. `loadFailed(true)` should give `ErrorState`, while `loadFailed(false)` leaves the state alone. `noMoreData` should set no-more-data on the refresh layout. `loadData3` should reset no-more-data and post `LoadingState` before it refreshes.